In the ticket-showing code of CategoriesPresenter, `showTickets` declares a `LinearLayout temp` at the top of the method. It is only used to hold the result of the layout lookup for one iteration before the result is cast to `TicketTypeView`. Drop this extra variable so the loop is easier to read, with no change in behaviour.

Right now `showTickets` declares `LinearLayout temp` outside the loop. Each pass over `filteredTypes` assigns `this.findLayout(typeTicket.getIdTicketCategory())` to it, and the very next statement casts it to `TicketTypeView`. Nothing else reads `temp`. It also lives longer than it needs to, and it carries a type that is wider than what the loop uses it for. The comment above the grid clearing already says that `findLayout` finds nothing after `removeAllViews`, so a new `TicketTypeView` is created for every bind. The middle variable adds nothing.

I'll cast the result of `findLayout` directly into the `view` local and drop the declaration. Scoping `temp` inside the loop would also work, but it keeps a name that only passes the value along. Whatever `findLayout` returns reaches `bindTicketView` as before, so existing tests of the rendered tickets should pass unchanged. It is still worth having a test that rebinding after the grid is cleared produces one view per filtered ticket type.